Two comments in the splash screen's IP lookup code are misleading. One says the short-timeout client is derived from "deviceInfo", but it is built from the shared ApiClient client. The other cites "the message at 197", a line number that drifts with edits. Both comments should describe the code accurately.

The lookup call builds its own OkHttp client with ApiClient.getInstance().client.newBuilder() and sets a 5-second connectTimeout. That way only this request gets the short timeout, and the shared client keeps its own settings. The comment above it says the client is derived from deviceInfo, which nothing in that expression refers to. A reader would go looking for the wrong object, so I'm rewording it to say the client is derived from the shared one. The second comment is in the branch where substitute != 0, which wraps jsonObject["query"] in parentheses. It points to "the message at 197". Comments that cite line numbers go stale with any edit above them, so I'm changing it to "the message below". I should still confirm the message it means really does follow this branch.

This only touches comments. The behavior stays the same and no tests are needed. The task is just to keep the explanations accurate.